Two of the main-screen tests check too little. The sign-in test looks only at the points reward. It does not check the cash-back reward the popup also offers, what the success popup says, or that the balance and wallet log are credited. The new-user gift test fakes the gift by posting a hand-made login event. So it never shows that a real first login creates the account, hands out the newcomer coupons and opens the gift dialog, or that later logins give no gift and no extra coupons. Both tests should cover these real flows end to end.

At present the sign-in test opens MainActivity, waits for the sign-in popup, and checks that the first child of reward_ll reads "5积分". It taps sign in, then checks the success popup's day count and the "签到积分" label. Under the state lock it checks that lastSignDay and integral were updated. Nothing looks at the second reward, the 签到返现 cash-back. So a broken balance credit or a missing wallet entry would pass unnoticed.

For that test I plan to read the second child of reward_ll, expecting "2.0元". I also read the second child of reward_name_ll, expecting "签到返现". On the success popup the text "签到返现" should be present. On the server side, under the same lock, I check that balance equals 2.0 within a small tolerance and that the first walletLog entry has type "签到返现". Those values are my picture of how the fake server is set up, so they need checking before I rely on them.

The gift test is the weaker one. It calls TestSupport.login beforehand, closes the sign-in popup, and then posts a LoginModel built with Gson from a JSON string with has_gift true through EventBus. That proves only that MainActivity reacts to the event. It says nothing about whether the server sets has_gift on the login that creates an account, or whether coupons are given out. I'd rather drive the real login screen than keep crafting the event. Going through the screen also lets me drop the Gson, LoginModel and EventBus imports.

So inside the MainActivity controller I start LoginActivity with "extra:type" set to 2 and find the QuickLoginFragment page. I type the phone number and tap verify_ll, then wait until the server records a code. I enter that code, tap login_tv, and wait until the activity is finishing. To do this I need LoginTest's page, type and click helpers, so they have to stop being private. I make them package-private. After login, the latest dialog should be showing and contain "新人礼包", and the account should hold exactly 2 coupons. Closing it with "×" should bring the sign-in popup. The order matters here. Because the test no longer logs in beforehand, the gift dialog has to appear before the sign-in popup, not after it was dismissed. That is the flow a new user actually sees.

The edge case to pin down is a repeat login. Once the activity is closed, I call sendLoginValidate for the same phone through ApiClient and build a LoginRe with type 1 and the newest code. Then I assert that isHas_gift on the response is false and the coupon count is still 2. That guards against the server granting the gift or coupons on every login rather than only the first one. The coupon count has to be read under the st lock, like the other server-state reads in this class.

The method now throws Exception because the direct Retrofit calls use execute(). The phone number becomes a local so the UI steps and the API steps share it. I also rename the second wait to plain "sign-in popup", since it is no longer shown again after an earlier dismissal.